The new-terms dialog code no longer builds cleanly because the dialog's TOS, privacy and imprint link views now come back as possibly null. They are always in the layout, so they should be treated as present, failing loudly if ever missing.

Each link view (newTermsTosLink, newTermsPrivacyLink, newTermsImprintLink) is a lazy delegate over alertDialog.findViewById, which is declared nullable. So the property type is TextView?, and code that probably uses these views directly no longer type-checks. This is probably part of the same toolchain or library upgrade behind the other adjustments: renamed request fields, explicit Rx generic types, and a non-null bound on Task.toSingle.

I could add safe calls at every use site, but then a missing view would silently leave a link dead. I prefer to assert non-null once with !! in each lazy. That keeps the use sites unchanged and gives a clear crash if the layout ids ever drift. The catch is that the lazies must only be read after the dialog's content exists, because an earlier read now throws instead of yielding null. A test should show the dialog and check that all three links resolve and respond.